The card details test that edits a card checks that the card's new name took effect in a roundabout way. It starts the whole main activity and searches its entire window for the text "Arbejdskort". That check is slow and leaves an extra activity running. It also passes if the text shows up in any view at all. The test should instead confirm the name where the reopened card's own details screen displays it, and match it exactly.

Right now, after the edit screen's checkboxes are toggled, the test builds RejsekortActivity with Robolectric and waits until its decor view holds a view matching "Arbejdskort". The match goes through a small findViewsWithText helper on View in DetailsFixture. FIND_VIEWS_WITH_TEXT is a loose, case-insensitive containment search over the whole tree, so it says little about which view carries the name. The main activity is also never used again. The test then calls openCard() anyway to check the low-balance warning. That reopened details activity is the better place to assert on, so I will assert that its supportActionBar subtitle equals "Arbejdskort". The subtitle is probably where the details screen shows the card's nickname.

With the main-activity step gone, the findViewsWithText extension and its import have no other users here, so both go. Overview paging and the balance-warning wait stay as they are. One thing to watch is that the subtitle is a CharSequence. assertEquals against a String only holds if the activity sets a plain String, which I expect it does. If the subtitle were filled in asynchronously, the assertion would need a waitFor. I believe it is set during setup, but I should confirm that when running. The test should pin down that reopening the card shows exactly the saved name in the action bar.